In the branch of GetDataUtils where the quote list has fewer entries than the holdings list, the merged position list comes out wrong. For every quote, a row is appended for every holding, so the list grows to quotes × holdings and fills with empty entries for pairs that don't match. The profit/loss figure on the rows that do match is also wrong: it shows only the per-share difference between the current price and the cost, not that difference times the number of shares held, as the other branches do. This branch should produce one correct row per matching pair, consistent with the rest.

In the branch taken when actualWarModel.showapi_res_body.list.size() is smaller than gpccListModels.size(), the inner loop walks every GpccListModel.Model for each quote. The field population happens inside the check that modelTo.mccbj is non-empty. The infoList.add(modelInfo) call, though, sits outside that block, so every iteration appends a ModelInfo. Non-matching pairs therefore become blank rows, and the list ends up as quotes × positions. I'm moving the add inside the matching block so only populated entries are kept. The log line reporting infoList.size() stays after the block and will now show the real count.

The diffMoney calculation here is also off. The code computes nowPrice minus gpcbj and formats it, with a leading "-" when negative, but never scales it by the holding. The existing comment already says the other paths multiply by the held quantity. I'll do the same here by multiplying by Float.parseFloat(modelTo.ccsl) in both the negative and the non-negative case. Because ccsl is now parsed, the guard has to include ccsl being non-null and non-empty, alongside the existing gpcbj and nowPrice checks. Otherwise an empty quantity would throw at parse time. A non-numeric ccsl would still throw, the same as the existing parses of nowPrice and gpcbj do. I'm keeping the existing sign handling (format the absolute value and prefix "-") rather than rewriting it, so the output format matches what the UI already receives. I'll update the two comments so they describe the new behaviour.

A test should build two quotes and three holdings, of which only two match, and check that infoList ends up with two entries, none blank. It should also check that a loss row shows "-" followed by |now − cost| × ccsl, and a gain row shows (now − cost) × ccsl. A holding with empty ccsl should get no diffMoney.